When someone picks symptoms, acute complications or concurrent diseases on the target-symptoms screen, the choices are kept apart from the health file. The health file base info screen never shows them, so its acute complication and concurrent disease rows stay empty even after the user has chosen entries. I want each selection stored as part of the user's health file, with its display text as well as its code. Saved choices should come back preselected when the screen reopens, and the base info screen should show the chosen acute complications and diseases by name.

Today `TargetSymptomsActivity` treats selections as their own records. The test setup shows this: a preselected symptom is an object with `attr` "symptom" and `code` "31", stored under the user's "selected:symptom" list. After the user taps a second tag and presses back, the result is checked by counting that list and reading the new entry's `code`. The base info screen probably builds its content from the health file data (`HealthFileBaseData`). Nothing stored in that side list ever reaches it. So a user can pick "酮症酸中毒" as an acute complication and still see nothing next to `healthfile_fast_content`.

The question is where the truth should live. I could teach the base info screen to read the side lists, but then the file and the side list become two sources that drift apart. The cleaner route is to make the health file the only store. The selection screen reads its preselected entries from the file's array for its type, and on back it writes the full selection back into that array. For symptoms the key is "symptoms". Acute complications and diseases need their own keys, and I still need to check which names `HealthFileBaseData` and the base info screen expect. Each entry must carry its `text` as well as its code, because the base info screen shows names and should not have to look up definitions again.

Some cases need care. The order of the written array should keep the existing selection first and the new pick after it, since the test reads index 1 for "多尿". With several selections the base info text has to be joined somehow, and I should check that formatting. An empty selection should probably write an empty array rather than leave stale entries. The screen shows a loading dialog while saved entries load, so nothing should be saved before that load finishes.

The symptom test now seeds the file's "symptoms" array with one entry, code "31". It checks that the tag shows as checked, then after a second pick and a back press it expects two entries, the second with text "多尿". A new test goes through the acute type (`TYPEACUTE`) and the disease type (`TYPEDISEASE`). For each one it waits for the dialog to close, picks the first tag and presses back. It then opens `HealthFileBaseInfoActivity` and expects "酮症酸中毒" and "高血压" in the two content views.